The click listener that handles the unpersonalized solutions tabs and the product info card still refers to types and members with unclear names: a tab type, a navigation helper, a property binding, a pair type, and raw field reads on the fragment and card. Much of the surrounding code now uses the standard Kotlin, AndroidX and Material names and public accessors, so this listener no longer fits with it and is hard to read. It should be brought in line, with the same behaviour: the same analytics event, the same destinations and the same arguments.

This listener serves more than one click site through a `kind` field. The kind 1 constructor takes the `UnpersonalizedSolutionsFragment`, a position and a tab. On click it logs `select_content` with `content_type` set to `unpersonalizedAlbeRa_tab` and `item_id` set to the name of the tab item at the tab's index. The `ProductInfoCard` branch looks at the card's contract. If the contract is a budgeting one, it navigates to `budgetingContractDetailFragment` with `solutionType` and `contractCard` arguments. If not, position 3 goes to `rewardsFragment`, and any other position goes to `contractDetailFragment`. Everything is spelled with unclear names: `TabLayout.g_2`, `tab.d`, `androidx.navigation.s_2.a`, `reflect.KPropertyBinding`, `tuples.Pair2`, `support.Analytics`, plus direct reads of `fragment.tabItems`, `.name`, `params.bundle` and `card.contractCard`.

The need is consistency. Neighbouring listeners are moving to real names. `WithdrawalClickListener` now uses `kotlin.Pair`, `KProperty` and `navigateWithDefaultOptions`. `ActionClickListener` uses `Intrinsics`, `Function1`/`Function2` and `androidx.navigation.Navigation`. If this file keeps the old names, it stops matching the helpers and types the rest of the code is converging on, and it stays unreadable. So I'm changing the listener to use `TabLayout.Tab` with `getPosition()`, `Navigation.findNavController(card)`, `kotlin.Pair`, `kotlin.reflect.KProperty`, `analytics.Analytics`, and accessors: `getTabItems()`, `getName()`, `getBundle()`, and `getContract()` in place of the `contractCard` field. I'm also renaming the `UiExtensionsKt.navigateTo` calls to `navigateWithDefaultOptions`, keeping the trailing `null, false, 12` arguments exactly as they are.

For the bundle, the code itself suggests calling `AppUtils.bundleOf`, but the withdrawal listener now goes through `AppUtils.toBundle`. I'm choosing `androidx.core.os.BundleKt.bundleOf` here because it is the standard helper and takes a `Pair` array directly. The budgeting arguments are built as a `Pair[]` of two entries, so that fits without a wrapper. After this, `AppUtils` may no longer be used in this file. The other kinds, which I'm not touching, probably still need it, but that needs a look before I drop the import. The same goes for `Analytics.putParam` and `Analytics.isTrue`: I need to confirm that both exist on the class in the `analytics` package.

On edge cases, the null handling has to survive as is. If `getContract()` returns null, the budgeting check passes null to `isTrue`, which should be false, so the flow falls through to the position check. The contract-detail and budgeting paths then fetch the contract again and throw `IllegalArgumentException("Required value was null.")` if it is null. The old code read the field twice, and so does the new code, so there is no new race. I have to be sure `tab.getPosition()` means the same as the old `tab.d`. It probably does, but a tab that is not attached may report an invalid position, and then `getTabItems().get(...)` would throw. That was true before as well.

`KProperty[]` is used raw here, while the withdrawal listener writes `KProperty<?>[]`. Both compile, and the local is unused, so I'll leave it. `ProductInfoCard.delegatedProperties` still has to be typed as `KProperty` for the assignment to hold.

A test should click the tab listener and check that `select_content` is logged with the expected `content_type` and the `item_id` of the tab item at that position. For the card, it should check three routes: a budgeting contract reaches the budgeting detail with both arguments, position 3 reaches rewards, and any other position reaches contract detail. A null contract on the non-budgeting, non-rewards path should still throw the same message.